The process-name, uptime, screen-ratio and birth-year trace methods in this activity do not reliably leave their values in the trace files. On API 28 and above, the process-name methods fetch the name and then throw it away, so nothing is written. On every API level, the FileWriters are never closed, so appended text may never reach disk. The birth-year methods format the year with "YYYY", so dates near New Year can be off by one. Every method should write its expected value to an existing target file on all API levels, using the calendar year.

Right now each process-name method (writeProcessCmdlineTrace, writeProcessNameTrace, writeProcessNameLog, writeProcessNameMark, writeProcessNameDigest, writeProcessNameEntry) branches on Build.VERSION.SDK_INT >= 28. On newer devices it calls Application.getProcessName() and discards the result. Below 28 it reads the first line of /proc/<pid>/cmdline and appends it, with the method's numeric suffix, to a pid file, but only if that file already exists. The Javadoc on writeProcessCmdlineTrace even documents this asymmetry. The other methods write uptime, ratio or date values in the same exists-then-FileWriter pattern.

There are two causes for missing output. The first is the discarded process name on API 28+. The second affects every branch: the FileWriter is created and appended to, but never closed. FileWriter encodes through an internal buffer, so a short string appended and never flushed can simply be lost when the object is collected. That means even the below-28 path and the uptime, ratio and date writers can leave the file empty. The third problem is different. "YYYY" in SimpleDateFormat is the week-based year. For a date in the last days of December, or the first days of January, whose week belongs to the neighbouring year, currentYear comes out one off, and so does every age or birth year derived from it.

For API 28+, I keep the value that getProcessName() returns. I write it, plus the same suffix the lower branch uses, to the matching /sdcard/pid_<n>.txt file, behind the same file.exists() guard. Both branches should probably target the same path, but I still need to compare each one against the path the lower branch builds. I add writer.close() right after each append and keep the existing try/catch shape. A shared helper could collapse the repeated exists/open/append/close block. But each method has its own file name and suffix, and the neighbouring classes being fixed alongside this one keep the per-method form. So I leave the structure alone and change only the behaviour. For the year, "yyyy" gives the plain calendar year, which is what every birth-year calculation here assumes.

Some edge cases are worth keeping in mind. The exists() guard stays, so a missing target file is still never created, and that holds on both branches now. writeBirthYearDigest and writeBirthYearEntry subtract ages larger than the current year, so they still produce negative years such as the "-1548-01-01" example in the comment. The format change does not alter that. It only removes the off-by-one near year boundaries. The comment in writeBirthYearSample that explains the week-year drift becomes wrong once "yyyy" is used, so it goes. The writeProcessCmdlineTrace Javadoc no longer describes the behaviour either, so I trim it.

The same patterns exist in other activity and container classes: unclosed writers, "YYYY", and the discarded getProcessName(). Those classes need the same treatment so the traces stay consistent. Any remaining callers of these methods are probably unaffected, because no signatures change.

A test should pin down several things. On an API 28+ device with the pid file pre-created, the file should end up holding the process name followed by the method's suffix. On a lower API, the cmdline path should produce the same kind of content. If the file is absent, it should still be absent afterwards. For the uptime, ratio and date writers, the file should contain the full expected text once the method returns. For the year logic, running with a fixed late-December date whose week falls into the next year should give the calendar year, not the week year.